The blocked users screen gives no feedback while the block list is loading, so users see an empty or stale list and can't tell whether data is still coming. A spinner should appear above the list while loading is in progress.

BlockedUserItemList renders a LazyColumn with 32.dp spacing and one BlockedUserItem per entry in blockableUsers, wired to onUnblockClick. Nothing in it reacts to a loading state, so the user gets no signal that a fetch is running. The function already takes an `enabled` parameter that, per the view model wiring, carries the block list loading flag. The simplest fix is to branch on it inside the LazyColumn and emit a CircularProgressIndicator as a leading item. I'll add a comment, because the name `enabled` doesn't say "loading", and import CircularProgressIndicator from androidx.compose.material.

Keeping the spinner as an item, rather than swapping out the whole list, means existing entries stay visible and unblockable during a refresh. It also picks up the column's spacing. Renaming the parameter would mean touching callers, which I'll check separately before changing anything. A test should pin down that the indicator is present when `enabled` is true, absent when false, and that list items render in both cases.